When I add or remove beat points on a music track, the edit is not recorded as its own undoable step. The engine's points may not change, and the music stage's beat list does not refresh after the edit, undo or redo. Beat edits should persist and stay in sync.

Right now the beat-point edit path clones the source model and overwrites its cuePoints with the redo list. It then submits a generic EffectUpdateCommand at indexOf on that clone. The undo list is ignored entirely. The music stage calls onEffectListChanged only for a dedicated key-point operation or an undone effect removal, so a generic update never reaches it. Whether the generic update even writes the points to the engine effect still needs a look. I'll give beat points their own command. It takes both the old and new lists, writes the new list as an effect property, and records a storyboard snapshot for undo. Its getIds will feed the stage.

The factory then has to read that property back into cuePoints so the cache matches the engine. I'll use indexOf(srcClip) rather than the clone. A null list should become an empty one. A test should check that adding a point updates the stage's list, and that undo restores the prior points. Separately, setClipFlag should store the clip directly at its groupId. It should skip a null clip rather than going through updateClip.